Digit localization for displayed numbers goes through several differently named helpers: DigitFormatter.format, NumberLocalizer.localize, DigitConverter.toPersianDigits, convertDigits and localizeDigits. The same job is spread across competing names, which makes it hard to know which to call. It should go through one entry point, with the widget, settings and challenge screens looking exactly as they do today.

In this widget receiver, getNextAlarmText builds the next alarm label from alarm.hour, turned into a String first, and alarm.minute, passed directly. Both go through DigitFormatter.format. getFormattedTime runs one entry of prayerTimes through the same helper. Other screens do the same conversion with NumberLocalizer.localize or with DigitConverter methods under three different names. I am settling on DigitConverter.convert as the one call. DigitConverter already exists and most callers already use that class, so moving them all to it needs the fewest new imports. Here that means changing the import and the three call sites. The minute is passed as-is rather than as a String, so convert probably needs an overload that accepts that type. I need to check this before removing DigitFormatter.

The other callers move to convert in the same pass: PremiumManager, the offset picker, WaghtSettingFragment, ClockSettingFragment, and the shake activities. Once no caller is left, the old classes and method names can go. Tests should check three things: getFormattedTime returns the same localized string as before for a given index, getNextAlarmText still returns null when getNextAlarmObject returns null, and it gives the same "hour:minute" text as before when an alarm exists.